When the child answers the last question correctly, the game only fires the completion callback, and nothing in-game marks the end. It should go straight to an end screen. The correct-answer check also has to follow the new question data format, where choices have ids and the question names the correct id.

Right now, in CountTheObjectsQuestionScreen, a correct answer on the last question (when CountTheObjectsViewModel.questionIndex equals shuffledQuestions.lastIndex) calls onCountTheObjectsComplete(true) at once, with no praise sound. The comment there says the selection stays locked. I want that branch to navigate with navController to the end screen route from CountTheObjectsScreens. That needs the Util.CountTheObjectsScreens import, and the nav graph probably needs an EndScreen destination, which I still need to check. The end screen's pieces (buttons, a Lottie column, instruction text) are being added alongside. Because onCountTheObjectsComplete no longer runs from this branch, it may have to move to the end screen, and that also needs a look.

The isCorrectAnswer check reads currentQuestion.qst.answers.correct. Under the new model, a question has choices with id and text fields plus a correct id. I'll filter the choices by that id, map them to text, and test whether the button label is in that list. A test should check that a button whose text matches the correct choice counts as correct, and that the last correct answer navigates to the end screen.